The like and comment adapters used by MyDayRecordAdapter now take a context when created, expose the plan id as a plain property, and report a comment click with only the non-null comment. MyDayRecordAdapter still uses their old API and no longer builds. It needs to work with them again. A tap on someone else's comment should report the record that is bound in that row, the same record a tap on one's own comment already reports.

Today each PlanRecordVH builds RecordLikeAdapter with an onItemClick that does nothing. It builds RecordCommentAdapter with an onCommentClick that takes a record and a nullable comment, and routes the click by comparing comment?.uid with myUid. In bindData the adapter gets setPlanId(record.planId), and then the handler is set again. In that second handler my own comments report the bound record, but other people's comments report whatever record the comment adapter passed back. The reworked adapters take a context, hold planId as a property, and call onCommentClick with the comment alone. So the old calls no longer fit, and the adapter has no record to pass back anymore.

I'll create both adapters with context. The empty like handler has no effect, so I'll drop it. I'll also drop the handler in the lazy initializer, because every bind replaces it. I'll assign planId directly. The per-bind handler will take only the comment and pass the bound record to both listeners. Keeping the handler per bind, rather than only in the lazy initializer, is what ties it to the current record when a view holder is recycled. Because the comment is non-null, the null-comment case goes away. If both uid and myUid are null, the click still counts as mine. In the other adapter, setData and groupUser.avatar probably come from the same rework, so that file needs matching edits. A test should pin down three things: own-comment and other-comment taps go to the right listener, both get the bound record, and rebinding a holder to a new record reports the new one.